In the score board list adapter's getView, the avatar URL is built by concatenating HttpConnManager.URL_BASE with bean.getPath() three separate times. This is noisy and error-prone. Tidy it so the URL is built once per row, with the same images loaded and tagged as before.

For each row, getView currently builds the same string, HttpConnManager.URL_BASE plus bean.getPath(), three times. It passes it to ImageUtils.loadLogo with the portrait placeholder, sets it as the R.id.imageView tag on holder.icon, and hands it to ImageLoader.getInstance().loadImage with a 50 by 50 ImageSize and an AlbumAdapter.AdapterImageLoadingListener. The tag probably matters to that listener for matching a loaded image to a recycled view, so the three copies must stay identical. Repeating the concatenation invites a future edit that changes one and not the others.

I'm pulling the URL into one local String path and using it in all three places. I keep the double load, the call order, the placeholder, the size and the listener exactly as they are. This is purely a refactor. If getPath() returns null, the concatenation still yields the same "null" suffix as before, so behaviour doesn't change. No other code needs to change. A test would only need to confirm that the tag and both loader calls receive the same URL string.